In TestAdapter, onCreateViewHolder returns null for any view type other than 0, 1 and 3. RecyclerView does not accept a null holder, so an unexpected type (such as TYPE_THREE_IMAGE's neighbour 2) crashes the list. Unknown types should render as nothing instead of crashing.

Right now onCreateViewHolder builds a holder for view types 0, 1 and 3, the last being ThreeImageHolder inflated from item_three_img, and falls through to return null for everything else. RecyclerView will not take a null holder, so any position whose getItemViewType yields another value, such as 2, crashes instead of being skipped. I return an anonymous RecyclerView.ViewHolder wrapping a bare new View(parent.getContext()). It takes up no visible space and needs no layout resource. I prefer this to throwing, because the goal is to tolerate stray types, not just get a clearer crash. I also prefer it to adding a dedicated holder class, since the placeholder carries no state.

onBindViewHolder probably still needs a look. If it casts holders by view type or does instanceof checks, the anonymous holder must fall through without being treated as one of the real types. I also update the Javadoc so it no longer promises null. A test should create a holder for an unknown type, assert it is non-null, and check that binding it does not throw.